The purchase store's names mislead readers. The list that holds product details fetched from the billing service is named as if it held purchases, the lookup over it sounds like a purchase search, and the list of owned entries is named the same way. The premium screen's selected-plan field is named after the yearly plan even when another plan is selected. Anyone reading billing code or tests has to work out what each name really holds. Names should match their contents, and behaviour should not change.

Today PurchaseStore keeps a list named purchases. It is filled by AddPurchasesCallback.addPurchases with product detail objects (type j), not Purchase objects. findPurchase searches that list by j.c and returns null when nothing matches. ownedPurchases holds whatever findPurchase returns for each SKU of a real Purchase, so it can contain nulls. PremiumActivity.premiumYearKey holds whichever plan the user last tapped, and the month item sets it too. None of these names describe their contents, and code that handles both real Purchase objects and these lists reads poorly.

I plan a pure rename: productDetails, findProductDetails, ownedProducts, addProductDetails and selectedProductId. Another option is to change the lists so they hold real Purchase objects, which would make the old names true. That would change what gets stored and what is compared, so I will not do it here. The doc comments and inline notes that mention the old names also need updating, for example the note that ownedProducts may hold null. Every caller has to change with the fields: PurchaseQueryCallback, PurchaseHandler, PremiumItemView, BuyPremiumListener, SubscriptionQuery, and the tests that reach into these fields directly.

The tests should keep pinning the same behaviour under the new names. In this test class that means four checks. An unknown product id still gives null from the lookup. The owned list holds the same instance as the details list. The owned list stays empty after a broadcast with response code 1, and the full update still produces the same sequence of consume and ack calls. The null-entry case in the owned list should stay covered as well.